Long-pressing a brush in the brush panel's grid should open a menu at that point. The menu should offer renaming custom brushes, duplicating, deleting and moving the brush to a group. Today the popup's content is unclear and does not offer these actions.

Today the entry card's body is a `TaskLambda` built from the entry's name and id, the point, the document, the context and several panel states. It is wrapped by `RetainedStateUtil.updateRememberedState(1204580523, …)` and passed to `CardKt.Card` with `dismissEntry`. It is unclear what that lambda draws, and it is not a brush-entry menu. The call-site local names are misleading: `tipName` is the entry-menu state, `textureThumb` the move-to-group state, `tipThumb` the name-dialog state, and `rotThumb` the import state. I'm adding a dedicated content class that takes the same twelve arguments in the same order. That way the call site only swaps the type, and the remembered-state key and card wiring stay as they are.

Every chip first sets the entry menu back to null, as dismiss does. Rename is enabled only when the brush's "builtin" flag is false, and a missing flag counts as built in. The long press itself also needs work: the grid callback must ask the view for "context" and set the (point, name, id) Triple only when the answer has a non-empty "kind". Tests should pin four things. A kind-bearing context opens the menu at the point. Rename is disabled for built-in brushes. Duplicate and delete send the brush id. Every chip closes the menu.